When a message ends with the same mentioned nick several times in a row (for example "hi @Bob@Bob"), the highlighted rich text shows only one trailing nick and silently drops the rest. Every trailing repeat of the nick should appear, highlighted, so the text matches what was sent.

The builder splits `msg` on `Pattern.quote(nick)` and rebuilds the text, adding the nick in orange between pieces. Java's `split` drops trailing empty strings, so any nicks at the very end leave no pieces behind. The current fix-up checks `msg.endsWith(nick)` once and appends a single highlighted nick. With two or more nicks back to back at the end, all but one are lost. A message made only of repeated nicks probably yields no pieces at all, so everything depends on this tail handling.

I'll keep the split approach and replace the single check with a loop. It works on a copy, `tail`, appending the nick and trimming `nick.length()` characters off the end while `tail.endsWith(nick)` holds. That restores exactly as many nicks as were dropped. Switching to `split(..., -1)` would also keep the empty pieces, but it changes how the main loop sees them and risks extra or misplaced nicks, so I'm leaving that alone and updating the comment instead. If `nick` were empty, `endsWith` would always be true and the loop would never end. The surrounding code likely guards against that, but it still needs a look. Tests should cover one, two and three trailing nicks, a message of only nicks, and a nick containing regex characters.